In the email-binding dialog, if the user cancels while a request is still in flight, the server's late answer still updates the dialog. It hides progress, re-enables buttons and shows a toast or moves to the next step, all on a fragment that is no longer added. This can crash or act on a dismissed dialog. A late answer to a cancelled dialog should be ignored.

mVerifyCallback is the OkHttp Callback that BindingEmailFragment uses. Each of its callback methods posts a Runnable to Utils.getMainHandler(), because OkHttp calls back off the main thread. Each Runnable then calls hideProgress, enableOkButton and Toast.makeText(getActivity(), …) or onGetVerificationCodeSuccess(body) with no checks. If the user presses cancel after OK, the fragment is detached by the time the Runnable runs. getActivity() can then be null and the view work targets a dismissed dialog. The simplest fix is to return early in each posted Runnable when !isAdded(). I check at run time on the main thread rather than when the callback fires, since the fragment's state only changes on the main thread. Cancelling the OkHttp Call on dismiss is another option. It would need the Call to be kept and would still race with a response already in flight, so the guard is needed anyway. I also extend the comment above the callback to say that a dialog cancelled before the answer runs ignores it.

The test should press OK and then cancel while the server is held, wait for the dispatcher's running calls to drain, and idle the main looper. It should then check that the fragment is gone and the stored email is unchanged.